Loading patterns from a delimited text file gives wrong results whenever the final column asked for lies past the end of the line. The features and patterns come out with the last real column missing, and the reported feature count and the actual patterns don't agree. The pattern count is also wrong when the file is shorter than the requested line range. For example, lines 2 to 5 of a 3-line file reports 3 patterns although only 2 are loaded. An out-of-range final column should mean "read to the last column", and the counts should match what is actually loaded.

Three methods in CarregaTxt clamp colunaFinal when a line has fewer tokens than requested, and they don't agree. The feature-count method calls setColunaFinal(countTokens()), and since setColunaFinal subtracts one, that leaves the last zero-based index: 4 for 5 tokens. The two loading loops instead call setColunaFinal(countTokens() - 1), which leaves 3 for 5 tokens, so the last column is silently dropped. All three also use a strict test, countTokens() < getColunaFinal(). A colunaFinal equal to the token count, which is one past the last index, is therefore never clamped and stays out of range. I'll make all three use <= and setColunaFinal(countTokens()). Then both the "just past" and the "far past" cases land on the last index, while a colunaFinal already inside the line is left alone. The clamp still persists for later lines and calls, as before.

In the feature-count method I'll also move arqDados.close() to before the tokenizer is built. An empty file makes readLine return null and the StringTokenizer throw NullPointerException. Closing first at least releases the reader in that case. The exception itself remains.

The pattern count is simply wrong. contadorLinhas starts at linhaInicial and only advances while it sits inside the range, without ever looking at which line is being read. So it yields the smaller of the file's line count and the range width, regardless of where the range starts. I'll count every line read and, separately, count those whose position falls in linhaInicial..linhaFinal, then return the second count. That gives 4 for lines 2..5 of a 10-line file and 2 for a 3-line file. I'm assuming getPadroes numbers lines the same way, starting from 1. That still needs a look, since the point is for getNumPadroes to equal the number of patterns getPadroes returns.

Tests should load a 3-column text file with colunaFinal both exactly one past the last column and well beyond it. Both should yield the same patterns as a reference load, and getNumCaracteristicas should report 2 feature columns. The test should also ask for a range like lines 2 to 100 of a 16-line file and check that getNumPadroes returns 15. This pins the clamp and the count to what is really read.